When a PDF is opened from a file path without an explicit start page, the reader always starts at page one, even when the user was partway through it last time. Closing the reader also doesn't save where the user stopped. Reopening a document should resume at the page where the user left off, and the reading history should record that page when the reader is closed.

Right now the loading coroutine in ReaderViewModel sends Event.JumpTo(startPageIndex + 1) only when a start page is supplied. In every other case nothing happens, so the document opens at the top. The repository can already look up a last page by path through getLastPageByPath, and its addHistory takes a page as well as a path. So the lookup goes in the else branch: take the path from cachedArgument's Path source, return early for any other source, query the repository on Dispatchers.IO with withContext, and jump only if the stored page is greater than 1, since page 1 is where the reader starts anyway. The stored page is treated as 1-based, matching what I save.

For saving, I add addHistory(filePath), which reads _state.value.currentPage before it launches. It runs on a standalone CoroutineScope(Dispatchers.IO) and not viewModelScope, because the caller is the activity's onDestroy. That call happens only when isFinishing is true and the bookmarkManager is initialized, and by then viewModelScope is about to be cancelled, so the write could be lost. The trade-off is that the write is fire-and-forget, with no cancellation handling.

Tests should check several cases. A non-path source triggers no jump. A stored page of 1 or less triggers no jump. A stored page of N sends JumpTo(N). An explicit start page still takes precedence over history. addHistory saves the current page as it was at the moment of the call.